The card-binding screen's failure path still reaches the active purchase and the purchase-fail event through old accessor names. The pay client's holder fields and the event data source's stream now use different, consistent names across the SDK. This code needs to match those names so it keeps compiling and behaves the same as the other payment screens.

When binding fails, CardBindingFragment reads the active purchase through payClient.activePurchaseProvider. If both an active purchase and a cached ProductPurchase2 exist, it sets the active-purchase state to PurchaseInProgress. It then publishes a PurchaseFailEvent through purchaseEventRepository.dataSource.events.publish and builds the success and fail redirect Urls for the payment repository. The other screens (EripPaymentViewModel, SbpBindingViewModel, PurchaseCreationViewModel) are being moved to a single container field, repositoryHolder, and EripPaymentViewModel to emitting on the data source's subject. Keeping the old names here would leave this fragment as the one caller that is out of step.

I'll make the same two-name change and nothing more, with no wrapper or alias for the old names. That leaves intact the null checks on the active purchase and the cached purchase, the state update, and the order of event emission before the repository work. A test should confirm that a bind failure with both purchases present emits exactly one PurchaseFailEvent carrying the right purchaseId and invoiceId. It should also confirm that a missing cached purchase still returns without reporting an error. Other references to events.publish across the project probably need the same look.